The remote guide-config request is written against a network base class and request builder whose names are unclear single letters, and it uses field and setter names that no longer match the config models. This makes the request hard to read and review, and it stops compiling once the networking layer and models use descriptive names. The request needs to work against the readable networking API and the current model names while behaving exactly as before: same endpoint, same empty JSON body, same method, same parsing defaults, and the same success and error handling.

Right now `RemoteConfigRequest` extends `com.obraren.sceneadsdk.base.net.i` and builds its call with a chain of opaque methods: `g(url)`, `b(jsonObject)`, `e(...)` for the success listener, `a(...)` for the error listener, `d(0)`, `r()`, then `request()`. It gets the address from `getUrl(...)`. When it parses the response it fills `GuideConfig.interval` and calls `ConfigItem.setName`. With the networking layer and the models getting descriptive names, every one of these references breaks or no longer says what it does.

I am keeping the class structure and the control flow as they are and only moving each reference to its named equivalent. The superclass becomes `BaseNetController`. The builder chain becomes `url`, `json`, `success`, `fail`, `method(0)`, `build()`, `request()`. I am mapping each old letter to the role its argument already shows. The URL string goes to `url`, the `JSONObject` to `json`, the `Response.Listener<JSONObject>` to `success`, the `ErrorListener` to `fail`, and the integer `0` to `method`. That keeps the method code as it is. The URL helper becomes `getNewUrl`. I still need to check that it builds the same address as `getUrl` did for this path, so the request does not quietly go to a different endpoint.

On the model side, `interval` becomes `intervalSeconds`. The default of 3600 and the 30 used for `delay` suggest seconds, so the new name fits the meaning it already had. `setName` becomes `setAppName`. Other callers that read `interval` or call `setName`/`getName` on these models will break too, so I need to search the project for them. The `onResponse` null check, the error logging through `LogUtils.loge`, and the parse defaults (`false`, `30`, `3600`, `5`) all stay untouched.

A test should check that the parse step fills `intervalSeconds` with 3600 and `maxTimes` with 5 when those keys are absent. It should check that each item's app name comes through `setAppName`. It should also check that `requestConfig` sends a request with method 0, an empty JSON body, and the URL from `getNewUrl`, and that it calls the listener on success and only logs on error.